The chemistry history test that picks a custom date interval is brittle. Today it taps yesterday as both the start and the end of the range, then expects the spa temperature chart to hold exactly the points 95 and 101 °F and the spa usage bar chart to hold exactly two entries. A one-day window built this way, with exact-match checks, is fragile against fixture data and date boundaries. The test should pick a wider range that clearly covers yesterday's readings. It should still confirm the 35.0 and 38.5 °C spa values show up in °F and that the usage panels appear with data.

Right now the interval test opens the calendar dialog from `button_by_interval`. It taps a `Calendar` set to yesterday twice, confirms with the positive button, and asserts the button label is "MMM d - MMM d" with the same day on both sides. After choosing "Spa Temperature" it waits for `values(line)` to equal exactly `[95f, 101f]` and asserts the `chart_SpaUsage` first data set has exactly 2 entries. Using the same day for start and end depends on how the range picker treats a single-day interval and on where the day boundary falls relative to the seeded readings. The exact-equality checks also break as soon as the window legitimately holds any extra point.

I'll make the range span from two days ago through today. I tap `twoDaysAgo` first and then `today`, so the start comes before the end, and yesterday's fixture readings sit well inside the window instead of on its edges. The label assertion then needs both ends formatted separately with one `SimpleDateFormat("MMM d", Locale.ENGLISH)` instance. I'm keeping the English locale so the month abbreviation is deterministic. One edge case: if the month rolls over between the two dates, the label still formats each date independently, so that's fine.

Because the wider window may include more samples, I'll relax the chart checks. The line chart only has to contain 95f and 101f, and the bar chart needs at least 2 entries. I'd rather not pin exact lists, since that re-couples the test to every reading in the window. The visibility assertions for the spa, light and solar usage layouts stay as they are. Once exact list comparison is gone, `Arrays` is no longer used, so that import goes. The comment should say the 35.0 and 38.5 °C readings are yesterday's, to make clear why the window covers them.